After a ventilation model is loaded from JSON, any ventilator or duct created afterwards can get the same id as one that was loaded. The static counters that hand out new ids do not account for loaded ids. Newly created ventilators and ducts should always get ids that differ from every loaded id, so that references by id stay unambiguous.

Today each Ventilator constructor takes VentilationEN15242.s_ventilatorElementNumber and post-increments it. The JSON loading path sets mObjectNumberId straight from the "__ID__" entry and leaves the counter untouched. The comment in the constructor even says so. The duct loader does the same with s_ductElementNumber. After a load, the counter can sit at or below an id already in use, so the next constructed object collides with it. Renumbering loaded objects is not an option, because other data probably refers to them by id. The simplest fix keeps loaded ids as they are and pushes the matching counter forward.

In both "__ID__" cases, right after assigning mObjectNumberId, I raise the counter to mObjectNumberId + 1 when it is less than or equal to that id. The counter never goes backwards, so loading a low id after a high one does no harm. The order in which ids are loaded does not matter either. I also update the constructor comment to match. A test should load ventilators and ducts with high ids, then construct new ones and check that their ids are greater than every loaded id. It should also check that loading low ids does not lower the counter.